The main-flow Robolectric tests cover setup, connection and pairing. They do not yet cover what happens when the device connection changes while the user is scanning. We want tests for three situations. The first is the USB cable being pulled mid-scan and then plugged back in. The second is Wi-Fi dropping mid-scan. The third is a USB cable being inserted while the app runs over Wi-Fi. For these tests the shared test steps must be able to simulate a cable removal the way the USB host reports it. The media framework fakes must also let the app's videos actually play, with a known length, instead of failing. These flows are easy to break and are currently unguarded.

The shared steps helper can fake the media framework's video sizes today. It maps every file descriptor to "app video" and gives that source 640x360 metadata through ShadowMediaMetadataRetriever. It can also plug in a Cyteria. plugInUsb builds a device with CyteriaSdkTest.usbDevice(11420, 8224), registers it with the shadow UsbManager as granted, and broadcasts ACTION_USB_DEVICE_ATTACHED. Nothing models the opposite event. The new disconnect scenarios need the cable to come out exactly as Android would report it.

I'll add unplugUsb(UsbDevice). It removes the device from the shadow UsbManager and sends ACTION_USB_DEVICE_DETACHED with the device in EXTRA_DEVICE. Doing only one of those would leave the app's view inconsistent, because the broadcast would name a device that the manager still lists. The test needs to pass in the same device that was plugged in. The unplug test never holds on to the instance returned by plugInUsb, so I'll pull the vendor/product pair out into usbDevice() and have plugInUsb use it too. That keeps the two ids in one place. Whether the app matches detached devices by identity or by id still needs a look. A fresh instance with the same ids is probably enough, but if the match is by identity, the test should keep the plugged-in instance.

The video change comes from the flows that now reach screens which play videos, such as the disconnected page. Without a media info provider, ShadowMediaPlayer probably errors on prepare, and the flow never settles. I'll set a provider that reports every source as 10000 ms long with no preparation delay. That is ten seconds each, so playback runs and completes on the Robolectric clock. I'll fold this into videoSizes and update its comment to say that the videos also play.

The new tests should pin down three outcomes. After an unplug mid-scan, DisconnectedFragment appears. After plugging back in, that page goes away, ResultsFragment shows, and scanOrchestrator reports the device as connected. When the network is lost over Wi-Fi, CyteriaDisconnectedFragment appears with its reconnect button visible. When USB is inserted while on Wi-Fi, the app offers a switch that restarts it.